The dialog tests repeat the same scaffolding in several places. Each one maps a dialog's buttons to their label texts on its own, and the help dialog test builds its own Swing timer to act once a modal dialog is showing. I want these shared steps kept in one place so the tests read plainly, and I want plain boolean checks written as proper assertions.

In PSelectDialogTest, the first test streams the buttons from SelectDialogTest.buttons into their getText values and compares that list with the expected labels. SelectDialogTest does the same thing twice, and HelpDialogTest hand-rolls a Timer that polls isShowing before calling d.display(). I will give SelectDialogTest a helper that returns the labels from top to bottom. Its existing Timer logic becomes a general helper that runs any action once the modal dialog shows, and displayAndClickDone is built on top of that. The other option, copying the Timer into each test class, would keep the duplication I am trying to remove.

In this file, the label check calls the new labels helper, and the buttons array is fetched afterwards, where the clicks need it. The loop over boxes 1 to 3 switches from assertEquals(true, ...) to assertTrue, so the assertTrue import is needed. The expected label list and the getChoices checks stay the same. The tests should keep asserting the exact labels and each toggle state.